In NotePaymentLimitView, the countdown-stopping logic is written out twice: once in onDetachedFromWindow and once in the hidden branch of the visibility handling. The copies must stay in sync by hand. The wanted outcome is a single place that stops the timer and marks the view for refresh, with no change in behaviour.

Today, onDetachedFromWindow and the else branch of the visibility handling both do the same thing. If countDownTimer is non-null, they cancel it, null it out and set pendingRefresh to true. Only the else branch carries the 标记 为挂起状态 comment. When the view becomes visible again, the flag is probably checked and then cleared back to false. Having two copies means a future tweak, like also resetting some other state, could land in one path and not the other.

I'll pull the body into one private method. Both the detach path and the not-visible path will call it. The detach path still calls super.onDetachedFromWindow() afterwards. The null guard has to stay inside the helper, so that calling it twice, for example hide and then detach, does nothing the second time and does not set pendingRefresh when no timer was running. NotePaymentView has the same duplication with its needsRefresh flag, so it gets the same treatment. A test should check that hiding or detaching with a running timer cancels it and sets the flag, and that doing so with no timer leaves the flag alone.